The meeting detail test simulates a pull-down gesture with its own hand-written loop of touch events, and other tests repeat near-identical loops with small differences in timing and steps. We want every pull-down or drag in these tests to go through one shared gesture so they stay consistent and are easier to read.

Right now MeetingTest builds eleven MotionEvents itself: a down, nine moves and an up, 60 px and 100 ms apart, starting one pixel below the refresh layout's top. It dispatches them from the root view and then calls AppHost.settle. HomeFeedTest has the same loop, and ModelsTest keeps a private finger helper. That helper already takes a root, an x and the from and to y, and settles afterwards. I am promoting it to AppHost.finger and having all three tests call it, so there is one gesture and no stray MotionEvent or SystemClock imports are left.

The distance stays the same. From shown.top + 1 to shown.top + 601 is still ten steps of 60 px. The shared helper spaces the events 1000 ms apart instead of 100 ms, so the pull is slower. That should still count as a pull-to-refresh and not a fling, but I need to confirm that the sponsor list still refreshes. The test should still check that the list holds 主办单位 exactly once and that it contains 北京会展集团.